The settings XML exporter keeps its access-code entries in a public static list that has exactly the same name as the nested `Accesscode` class describing one entry. Reading `Accesscode.add(...)` or `Accesscode.get(i).Name`, you cannot tell at a glance whether the code means the type or the collection. The list should get a name that clearly marks it as a list and matches its siblings (`NotifyList`, `StereoList`, `aStereoList`). The exported XML and the clearing behaviour must stay exactly as they are. This is a readability cleanup only, so future edits to the access-code export are less error-prone.

The exporter holds several public static lists of setting entries: `NotifyList`, `StereoList`, `aStereoList`, and one for access codes. The access-code list is declared as `ArrayList<Accesscode> Accesscode`, so the field and the nested static class `Accesscode` share a name. The method that fills the lists reads `setAccess_Code0` and `setPrefix_Code0` through `setPrefix_Code9` from `mSettings`. It inserts them into this list at indexes 0 to 10. `Clear()` empties it along with the others. The export routine opens the `AccessCode_options` table, loops over the list to add one column per entry, closes the table, and writes the result to `exportFileName`.

The code compiles because Java keeps variable and type names in separate namespaces. In expressions like `Accesscode.size()` or `Accesscode.get(i)`, the field wins. Still, a line such as `Accesscode.add(0, new Accesscode(...))` uses the same identifier twice with two meanings, which makes it harder to read than it needs to be. A later edit could easily mean the type and get the field, or the reverse. The other lists already follow a `...List` naming pattern, so this one is simply the odd one out.

I could rename the class instead, but that is the wider change. The class is a public nested type, and its constructor appears at every insertion site. Renaming the field touches only the declaration, the eleven `add` calls, the `clear()` call, and the export loop. `AccessCodeList` fits the sibling names and spells "Access Code" the way the `AccessCode_options` table name does. While I am in the export routine, I also want to rename the local `ExportXml` to `strExportXml`. Its capitalised form reads like a type or method name rather than a local string. Nothing about the value or its use in `writeToFile` changes.

The field is public static, so other classes in the project could refer to `SettingXmlExporter.Accesscode` as a list. I still need to search the project for such uses before renaming. Any I find would have to move to the new name, or the build breaks. Inside this class, every reference has to be switched, because any I miss would now resolve to the class name. A leftover `Accesscode.get(i)` would then fail to compile rather than silently mean something else, so the compiler should catch anything I overlook. I also need to check whether the class body uses the name `strExportXml` in a way that would now clash, which seems unlikely.

Behaviour should be identical afterwards. The same eleven keys go in, in the same order. Values still have `""` as the default with `+""` appended. The loop still runs from 0 while `i` is below the list size, and `Clear()` still empties the list after writing. I am not changing the index-based `add` calls or where `Clear()` sits relative to the try block. That is outside the scope of a rename.

A test should export with known values for the eleven access-code keys and compare the `AccessCode_options` table to the previous output. It should check the column names and values in order, from `setAccess_Code0` through `setPrefix_Code9`. It should also confirm that `AccessCodeList` is empty after a successful export. A second export in the same process should then produce the same table again, not one with duplicated entries.